The comment in the document vault fragment's broadcast receiver says there are three registered actions and that only success and error get further handling. The receiver probably also handles a deletion action now. The comment should match what the code does, so readers aren't misled.

In the receiver in DocumentVaultFragment, every incoming broadcast first sets documentLoading to false and listenerEnabled to true. After that, the downloaded action opens showDownloadDialog with the parcelled VaultDocument, and the download-error action is handled separately. The comment above this still says there are exactly three actions and that only success and error go further. I believe a deletion action is registered and handled further down the same chain, so the count and the list are both out of date.

I'll drop the hard-coded count, because it goes stale every time an action is added, and I'll name deletion beside success and error. This is a comment-only edit, so behaviour stays the same and no test is needed. I still need to check that the branches after the error case really handle a deletion action, so that the comment is accurate.